The account settings screen still reads the user's profile and email through Kotlin property syntax on `sessionManager`. The session manager now exposes these values only as explicit getter calls, so this screen no longer compiles. It needs to use the getters, like the other account and login screens do.

In `attachStuff`, the fragment reads `sessionManager.profile` to build its profile-dependent views. It also fills `accountDataUserEmail` from `sessionManager.userEmail`. Across the codebase, session manager access is moving from property syntax to explicit calls: `getUserEmail()`, `getSubscriptionStore()`, `getClientCountry()`, `setEmailVerificationPending(...)` and `isEmailVerificationPending()`. The property references here probably no longer resolve. The smallest correct fix is to swap each property read for its matching getter. I could add Kotlin extension properties to keep the old syntax, but that would hide the real API and split the codebase between two styles.

Behaviour should not change. The profile is still read once, when `attachStuff` runs, and the email is still set once. `getProfile()` may return null the same way the old property did, and the code that uses `profile` should be checked for that. Other callers of the session manager also need a look so none still use property syntax. A test should confirm that the email field shows whatever `getUserEmail()` returns.